When the user runs a new course search while an earlier one is still loading, the earlier request's result can arrive late and overwrite or be appended to the new list. The user then sees courses that do not match what they searched for. Only the response to the most recent search, and "load more" pages that belong to it, should ever reach the list or error views. Separately, if the server reports an account problem after the fragment has left its activity, the app crashes instead of ignoring it.

Today `startQueryThread` starts a new `SchoolCourseRunnable` thread on every query, and `synchronizeCourse` posts its outcome to `mHandler` with only an event code and, for the OK events, the `result.mData` payload. The handler acts on any message that arrives while the fragment reference is alive. Nothing ties a message to the query that produced it. Two searches started close together therefore race, and whichever finishes last wins. A "load more" page from an old search can also be appended to a list that now holds a different search.

Cancelling the worker thread would not help, because the network call blocks and nothing in the runnable checks for interruption. Comparing the search string is also not enough: the same text with a different week or other filter is still a different query. So I'll use a counter, `mQueryGeneration`. It goes up only for fresh queries, not for appends, because an append continues the current result set and must still be accepted. Each runnable captures the current value as a final field when it is constructed. `startQueryThread` increments the counter before it builds the runnable, so a fresh query captures its own new value and an append captures the value of the search it extends. The value travels in `arg1` via the `obtainMessage(what, arg1, arg2[, obj])` overloads, which avoids wrapping the payload. The handler then drops any message whose `arg1` differs from `fragment.mQueryGeneration`. The counter is written in `startQueryThread` and read in the handler. I believe both run on the main thread, but I should confirm that every caller of `startQueryThread` does, since the field is a plain int with no synchronization. The field starts at 0 and the first fresh query moves it to 1, so nothing stale can match by accident.

Every send in `synchronizeCourse` has to carry the generation: both error paths, the login exception, and the OK path. If one is missed it arrives with `arg1` 0 and is silently discarded. That includes the account exception. A login prompt caused by a superseded query is dropped too, which seems acceptable because the newer query will hit the same login state and raise it again. A dropped append may leave the list footer's progress indicator showing. The newer fresh query probably resets the list, but I should check how the footer state is cleared.

In the `EVENT_ACCOUT_EXCPTION` branch the handler calls `fragment.getActivity().getApplication()` directly. The worker only checks for an activity before it starts, so the fragment can detach while the request is in flight, and that call then throws a NullPointerException. I'll read the activity once, skip the prompt when it is null, and pass that same reference to `askTologin`. The other handler branches may also touch the activity, and they still need a look.

Tests should pin down four things. First, a fresh query's result that arrives after a newer query has started is ignored, for both the OK and the error events. Second, an append from the current generation is applied. Third, an append that was started before a new search is discarded. Fourth, an account exception delivered while the fragment is detached does not crash.